The listener interface in DownloadManager is called DownloadListener2. The "2" suffix suggests a second variant that may no longer exist, and it makes every extractor signature and anonymous callback harder to read. It should simply be called DownloadListener throughout the code, with behavior left exactly as it is.

DownloadManager declares the callback contract as DownloadListener2, with getWebView, shouldOverride, isCancelled and the status and result callbacks. The name appears in many places: the Extractor interface, every extractor's extract method, YouTubeExtractor's private waitDashResult, and DownloadManager's own startAsync, fetchItem, parsePlaylist and DownloadTask. It is also used by the anonymous listeners in the player and resolver code, by TubeMate's DownloadController, and by the test Listener. Renaming only the interface breaks all of these, so every reference has to change together. I am doing a plain rename, with no alias or deprecated subtype kept, because nothing else is meant to depend on the old name.

In YouTubeExtractor that means changing the two parameter types. The method bodies stay the same, since they only call onStatus and isCancelled. TubeMate imports DownloadManager.DownloadListener2 directly, and that import has to go, because the code already refers to the nested type through DownloadManager. One thing still needs a look: whether any other class already declares a DownloadListener that would clash with the new name. The existing tests should pass unchanged once their Listener implements the renamed interface, and a compile of every module is the real check.